The app's test suites each define their own near-identical helpers for checking whether text appears in a view or list, under names like `contains` and `shows`. Tests should share one consistently named check from the common base, so suites read alike and fixes happen in one place.

Right now SocialTest asserts report rows with a local-style `contains(view, text)`, while CategoryTest and HomePageTest use `shows(list, text)` for RecyclerViews. Both ask the same question, whether some TextView under the view holds this text, yet each suite spells it differently. HomePageTest also repeats launch plumbing that the shared AppTest base can own: starting from SplashActivity and waiting for MainActivity, and instantiating the current ViewPager page by hand.

I'll give the base one `containsText` that works on any view, a plain row or a RecyclerView. Every suite then calls that single name, which is better than keeping two aliases. In SocialTest only the call name changes; the texts and the tab switch on `mTabLayout` stay as they are. The check has to match in the same way the old helpers did, exact text or substring, probably by searching descendant TextViews. Otherwise a phrase like "店铺信息虚假 · 举报成立" could quietly stop matching. The current tests should pass unchanged once this is done, and that is the proof that the behaviour is the same.